Removing a favourite can crash the app if the user leaves the Favourites screen before the removal finishes. The work runs on a background thread and keeps asking the fragment for its context and resources. Once the fragment is detached those calls fail, and the error message itself cannot be built. The reply can also arrive after detachment and touch a missing activity. The removal should finish on the device and the server whatever happens to the screen, and a late reply should be ignored quietly.

When the user confirms removal in the dialog, the click listener shows the loading indicator and starts a worker thread. That thread builds a BizInfo, fills it from the database, deletes the favourite and calls appApi.unset_favorites. For each step it calls the fragment's getContext() or getActivity() at that moment. The catch block reads getResources() for the comunication_error string. If the fragment detaches while the thread runs, getContext() and getActivity() return null. getResources() throws because the fragment is not attached, and that throw happens inside the catch, so nothing reports it. The handler only checks that its weak reference still holds the fragment. It then casts getActivity() and calls hideLoading on it, which can fail with a null pointer.

My plan is to read getActivity() once in onClick, while the fragment is surely attached, into a final Context. The worker uses only that value. I also take the string from context.getResources(). Holding the activity for the length of one network call is a small, short-lived cost. I prefer it to the application context because deleteFavorite already took the activity. Checking isAdded() inside the thread would leave the removal half done and would still race.

In handleMessage I also require myClass.getActivity() to be non-null before touching it. In that case the message is dropped, the loading indicator is not hidden and no toast appears, which is fine because the screen is gone. A test should start an uninstall, detach or destroy the fragment's activity before the worker ends, and then check three things: the favourites table row is gone, the server no longer lists the business for this device, and nothing throws.